The ad code marks "the Mobile Ads SDK has finished initializing" with a process-wide flag on SelectionState called isSelecting. Anyone reading AdManager or the ads tests would take that flag to mean the user is in selection mode, and nothing in the name says otherwise. Related names elsewhere are just as unclear, such as destroyBannerAd2 and the keepAwake/isEnabled stop flag on the move task. I want the ads-readiness flag named for what it means so the gating logic and its tests read correctly. Behavior must stay exactly the same.

SelectionState holds a static boolean exposed as isSelecting/setSelecting. It has nothing to do with selection. initializeMobileAds checks it, runs MobileAds.initialize on Dispatchers.IO and then sets it true, so the SDK initializes at most once per process while the flag stays true. loadNativeAd and the interstitial loader both refuse to request ads until it is true, and the Application class resets it to false at startup. The name actively misleads. The comment in loadNativeAd even has to explain that "isSelecting turns true only after initializeMobileAds finishes". I am renaming the field and its accessors to adsInitialized / isAdsInitialized / setAdsInitialized. That is cheaper and clearer than moving the flag into AdManager, which would touch the Java Application class and the tests' reflection-based resets for no behavioral gain.

Because SelectionState is Java, Kotlin callers see the getter/setter pair as a property. Renaming both methods together keeps `SelectionState.INSTANCE.isAdsInitialized = true` working from Kotlin, and MyApp's call becomes setAdsInitialized(false). Every caller has to move at the same time: AdManager's four uses, MyApp, and this test class. In AdsTest that means the reset in resetAds, the assertion after the header banner appears, and the pre-seeding in the interstitial tests. No semantics change, so the existing assertions should pin exactly what they did before. The flag is true once consent and initialization have run, and the interstitial counting and staleness tests still start from an initialized state.

While I'm there I'll fix the neighbouring confusing names in the same spirit. That covers destroyBannerAd2 to destroyBannerAd, the stop flag on the move task, the scanner state names the jobs tests read, and the comment in populateNativeAdView that points at a line number instead of layout.addView. Callers of those still need a look so nothing is left referring to the old names.